The read accessors on PreferencesDao all carry a stray "2" suffix: getEnterReserveData2, getIsReserveRelease2, getIsReserveWarning2 and others. The names are confusing, and callers and tests have to repeat them. The accessors should go by their plain names so the API reads cleanly.

Today every stored-state getter in PreferencesDao ends in "2". Examples are getEnterReserveData2, getIsReserveRelease2, getLockerOpen2 and getIsScanP2. The suffix is unclear and carries no meaning. I am renaming each one to its plain form and leaving the bodies alone, so the cursor reads and the false or empty fallbacks behave as before. Adding unsuffixed aliases next to the old methods would be the other option. I am not doing that, because it leaves two names for one read and keeps the confusion. Since this is a straight rename, every caller has to follow: ViewSetting, DialogButtonBinder, ReserveWarningDialog, LockerController, the reservation tests, and probably further call sites across the project that I still need to find. Before dropping the old names I should check that no plain-named method with the same signature already exists in PreferencesDao, so nothing clashes.

In this released-reservation test the behaviour under check stays the same. It waits for navigation and a non-empty stored reservation, cancels the reservation, then waits until the release flag is true and the reservation data is empty, and asserts both. Only the accessor names change. If the tests still compile and pass, that shows the rename is complete.